The chat screen's recall handler no longer compiles. It assigns the result of ExpressionParser's buildEmojiSpans to a SpannableString, and that type no longer fits the return value. The build needs fixing so that re-editing a recalled message still places the emoji-rendered text, with @-mentions, back into the input box.

When a message is recalled in the current chat and the edit box exists, the handler builds emoji spans from event.recallMsg at the edit box's line height. It passes them to GroupAtUtil.buildAtSpannable and appends the returned SpannableStringBuilder to mChatEditContent. The local variable is declared as SpannableString. The compile error is probably there because buildEmojiSpans now returns a broader CharSequence. The nearby files are being adjusted to changed signatures in the same way: loadGroupHead now takes extra arguments, getFileKey takes a File, and setText now gets a String.

The smallest fix is to declare the local as CharSequence. Casting to SpannableString would risk a ClassCastException if the parser ever returns a plain String or a builder. I still need to check that buildAtSpannable accepts a CharSequence. If it still wants a SpannableString, its parameter has to widen too. A test should recall a message that contains emoji and an @-mention, then confirm the edit box shows the emoji images and the mention span as before.